The hidden-card view, and the screens and menus around it, reach into the game object through names that say little about what they hold. The shared object that owns the bet buttons, the image sprites, button setup and the play controller is called a renderer, but it does more than render. The hidden card's resting position, rotation and scale, and the face-up target for a revealed card, sit under generic names that seem to belong to something else. We want these references to say what they are, with no change to how the hidden card, its button or dealing behaves.

The hidden-card view goes through `game.renderer` for almost everything it touches. That covers the `betButtons` slot for `E_BTNOBJ_PLAY_HIDDEN_CARD`, which it forwards touches to, draws, resets, offsets and positions. It also covers the `images` array it indexes by `cardIndex`, `setupButton` when touch-move is turned on, and `playController.playingScreen.dealer.seats` when it looks for the card to release. In `resetState` it copies `game.centerOffset`, `game.rotationOffset` and `game.unitScale` into the front, back and shadow sprites. When a drag is large enough, it sends the matching card toward `game.wheelRotation`.

The problem is naming, not behaviour. A reader sees `renderer` and expects drawing code, then finds it owning button state and the play controller. `centerOffset`, `rotationOffset` and `unitScale` sound like general layout values, but here they are where the hidden card rests and how it is turned and scaled. `wheelRotation` makes no sense as the target of a card being turned face up. The comment above the deal loop repeats that misleading name too. I plan to point every one of these references at names that describe their role: a game controller for the shared object, hidden-card position, rotation and scale for the reset values, and a face-up rotation for the deal target.

I could keep the old fields and add well-named aliases or accessors beside them. That would leave two names for one thing, and the old misleading ones would keep spreading. A plain rename across all callers is cleaner. The other classes that use the same object need the same treatment: `PlayScreen`'s button enabling, `MyAccountMenu` and `MoreMenu`. `PlayScreen` also reads bet limits through `game.popup` and `game.pageIndex`. Those read better as bet limits and a tier index, so I will fold them into the same pass. The declarations on the game class, and any remaining callers in files I have not opened yet, still need to be found and updated. The compiler should list any I miss.

Nothing about the logic should move. The early return when `cardIndex` is 0 stays. So do the check that only reacts to `E_TOUCH_MOVE` while the button is `E_BTNSTATE_DOWN`, and drawing the button even when the sprite lookup returns null. In `resetState`, the button's `setPosition(0, frontSprite.y)` must still come after `frontSprite` is set, as the comment there warns. The deal check keeps its absolute-value tilt test, which needs more than 60 horizontally or more than 45 vertically. It also keeps its scan of only the first six seat cards, returning true for the first moving card whose `slot` equals `cardIndex`.

One thing to watch is that the renamed vectors must be the same objects or values as before, not newly built ones. Otherwise the hidden card would land somewhere else after a reset. The comment naming `wheelRotation` must change along with the code, so it does not point at a field that no longer exists.

Tests should pin down that behaviour is unchanged. After `resetState`, the front, back and shadow sprites should equal the hidden-card position, rotation and scale values. The button should be reset with zero offsets and its y taken from the front sprite. A drag with offsetX of -70 should release a matching moving card toward the face-up rotation, while exactly 60 or 45 should not. With `cardIndex` at 0, dealing should return false and draw and touch should do nothing. A clean build across all callers is the other check.